When the server returns code 1002 with a message that is neither the access_token error text nor the app_token error text, the delete-app request silently reports nothing to the caller. Callers should always get an error callback, a generic 1000, so failures are never swallowed.

In DeleteAppSuccessHandler, the 1002 branch reads the "message" field and compares it against two exact strings. The access_token text clears the cached token and reports an error. The app_token text reports 115. Any other message falls through both checks and reaches the break without calling errorCallback. The caller is left waiting and is never told the request failed. The existing comment even records that case as reporting nothing. The fix is a final else that calls errorCallback.onError(1000), plus updating the comment to match.

I am keeping the exact string matching rather than loosening it. Changing how messages are matched would shift which branch known messages take, while the fallback only covers the unmatched case. The null check on errorCallback already wraps the whole block, so the fallback is covered by it. The same gap exists in AppListSuccessHandler, AvatarUploadSuccessHandler and probably other handlers, so they should get the identical fallback. A test should send a 1002 with an unexpected message and assert that onError(1000) fires exactly once. It should also check that the two known messages still produce their existing results.